replaceFragment in BaseFragmentActivity adds the fragment to the container instead of replacing it, so repeated calls stack fragments on top of each other. The class is also hard to read because of its unclear names. It should truly replace the fragment and use the shared app.core.util Logger.

Today the method gets a transaction through f().b() and calls transaction.a(viewId, fragment), which the doc comment calls an add. It then commits with b() and flushes with f().p(). The base class is androidx.appcompat.app.d. These names are unclear, so I'm mapping them to readable AppCompatActivity APIs: getSupportFragmentManager, beginTransaction, commit and executePendingTransactions. The add becomes replace, so the container holds only the new fragment, which is what the method name promises. I'm keeping the synchronous flush so callers can rely on the fragment being attached once the method returns. I'm also keeping the catch-and-log behaviour, and the comment still warns that failures are silent. The Logger import moves to app.core.util.Logger, matching the other files that are moving there.

Replace tears down whatever is in viewId. I need to check any caller that relied on stacking or on the earlier fragment staying alive. executePendingTransactions can throw if it runs while another transaction is executing. That would still be logged and not rethrown. A test should call replaceFragment twice on the same container and check that exactly one fragment, the second, is attached. It should also confirm the fragment is attached right after the call returns.